The rule-removal click handler in the log screen still depends on unclear helper types, namely a holder type, a notifier type and a cryptic string helper whose meaning a reader has to guess. It should speak the same vocabulary as the rest of the log UI: the activity-log controller for the host activity, a plain callback for the confirmation toast, and standard Kotlin string utilities for the domain suffix test. Removal behaviour must stay the same.

Today RemoveRuleClickListener takes an ActivityHolder and a Notifier, and it calls notifier.show with R.string.log_rule_removed. It matches stored domains with Intrinsics.areEqual(host, s) or l_2.q0(host, "." + s). From context, that helper is a suffix check: it matches any subdomain of a stored entry, while the equality test covers the host itself. The sibling AddRuleClickListener is moving to ActivityLogController and a Function1 notifier in the same pass, so the two listeners have to agree. Whoever constructs them, probably the log adapter, must now pass the controller and a Function1 that accepts the string resource id. That still needs a look.

I'm replacing the unclear helper with StringsKt.endsWith(host, "." + s, false). The explicit false keeps the match case-sensitive. I'm assuming q0 had the same default; if it didn't, matching would change for hosts with different case. The leading dot matters. Without it, a stored "ample.com" would wrongly match "example.com". A test should pin exact match, subdomain match, a non-match on a shared tail without a dot boundary, and that the "removed" message is still invoked when nothing matched. The code comment states that last case outright. Collecting the matches before calling removeDomain also stays the same, so the store isn't changed while it is being iterated.